The reducer-effects factories declare their IO dispatcher local with the unclear type name `G_2` from kotlinx.coroutines. Readers can't tell what it is, and it doesn't match what `IoDispatcherFactory.provideIoDispatcher()` means. The dispatcher local should have a meaningful coroutine dispatcher type, consistently across these factories.

In this factory, `get()` null-checks `coroutineScopeModule` and fetches the dispatcher from the static `IoDispatcherFactory.provideIoDispatcher()`. It then touches `RootReducerModule.INSTANCE` and builds a new `RootEffectHandler` with that dispatcher. The only problem is the local and its import, which are typed as `kotlinx.coroutines.G_2`. That name says nothing. The value is an IO dispatcher, so `CoroutineDispatcher` is the honest type. I change the import and the local declaration and keep the call order and the null-check as they are, so behaviour stays identical.

Several sibling factories in the same package get the same import and local fix, and some of them also narrow `get()` from `Object` to the concrete effects type. Here I keep `get()` returning `Object`, which keeps this edit to the type rename. Whether `provideIoDispatcher()` and the `RootEffectHandler` constructor actually declare `CoroutineDispatcher` still needs a check, or this won't compile. A test should assert that `get()` returns a fresh `RootEffectHandler` on each call and that a null module throws NullPointerException.